The friend-share test in FriendJobsTest registers its camera under the fixed serial "D5". The camera-sharing test in SquareShareJobTest does the same with "D7". When these tests run against a shared backend, or run more than once, the fixed serial can collide with a device that is already registered. The device test should then fail, or act on the wrong camera. Each run should add a camera that belongs only to its own test account, so the test is repeatable and isolated.

Right now the friend-sharing test posts to v3/userdevices/v1/devices with deviceSerial "D5", refreshes it through DeviceRepository.getDevice("D5").remote(), and then calls openFriendShare("D5", 1). Because the serial is a constant, it does not depend on alice's account. Whatever backend these tests hit probably keeps the earlier registration. A second run, or a different test using the same serial, could then make the add fail or point the share at a device owned by someone else. The square-share test has the same problem with "D7", so I'm fixing both the same way.

I'll build the serial from the account that already varies per run. Here that is alice[0] with an "F" prefix, upper-cased, because real device serials are upper case. The square-share test uses a "Q" prefix on its account. The different prefixes keep the two tests' serials apart even if the accounts ever matched. I'll hold the serial in a local variable so the post, the repository refresh and openFriendShare all use the same value and can't drift apart. The test still has to show that the picker opens for that exact device once the shared info loads.